The sound toggle on the fourth tab is unreliable. Tapping a position does not reliably play the matching sound, and the list icons are not set up for every position. When a stopped sound is replaced by a new one, the old player is dropped without being freed. Tapping position p should play sound p+1, tapping again should stop it, and finished players should not pile up. The tab should behave like the navigation drawer.

Right now Tab4.onCreateView only inflates the layout. It does not prepare the fields that the toggle logic relies on: br_zvukova, the zvuci resource ids, and the pozadinskeSlikeNormal and pozadinskeSlikeActive icon arrays. They are probably left unset or sized wrongly. I'll fill them in onCreateView, the same way I'm setting them up in NavigationDrawerFragment. The count comes from IDs.title.length. Each position p resolves raw "sound" + (p + 1) through getIdentifier, which matches the numbering MainActivity.PustiPlayer uses. Both icon arrays get br_zvukova + 1 entries, because the reset loops fill that many. The normal icon is item_play and the active one is movie. A shared helper would avoid the duplication, but keeping the two fragments parallel makes this change smaller and easier to check.

The second problem is in the toggle's else branch. When globalniPlayer is non-null there, it is replaced by MediaPlayer.create without release, so its native resources leak. I'll release it first. If create returns null, the existing null check still guards start.

A test should drive someFunction directly. Calling it with 2 should play sound3. Calling it with 5 should switch to sound6, and calling 5 again should stop playback. Calling it with 0 next should move the previous idle player to the END state while the new player plays. MoreAppsClick should then stop playback and open the store search.